The struct accessor classes for the Mac toolbox bindings, such as DSpBlitInfoStruct, DSpContextAttributesStruct, DXInfoStruct and DTPBRecStruct, pad every getter with boilerplate. Each one reads a field into a local named value and then returns that local on the next line. There are hundreds of these. The extra step adds noise, makes the files longer, and makes the real offset or index arithmetic harder to scan when reviewing field layouts. I want every such getter to simply return the read. Behaviour, signatures and offsets must stay exactly as they are, so existing callers are unaffected.

In DSpBlitInfoStruct every simple getter follows the same pattern. It calls the matching primitive reader on the base class with a fixed offset, stores the result in a local named value of the return type, and returns it on the next line. Examples are getCompletionFlag calling getBooleanAt(0), getCompletionProc calling getIntAt(4), and getMode calling getIntAt(48). The indexed accessors work the same way: getFiller reads getByteAt(1 + index1*1) and getReserved reads getIntAt(52 + index1*4). Each local has the same type as the reader's result, and nothing happens between the assignment and the return.

Nothing is functionally wrong here. The need is readability. Every getter is two statements where one would do, and the local hides the only part that matters, which is the offset or index expression. The identical pattern shows up in DSpContextAttributesStruct, DXInfoStruct and DTPBRecStruct, and DTPBRecStruct extends PointerStruct rather than ByteArrayStruct. So this is a family-wide cleanup, not a fix to one class. More files in the set probably need the same edit.

I am choosing to return the reader's result directly. It is the smallest change that removes the noise while keeping each method's name, signature, modifiers and offset untouched. I could also pull the shared shape into a generic helper, or into a table of field offsets. That would change how the classes are structured and how callers or subclasses relate to them, which is far more than the goal. The setters are already single calls, and I leave them alone. A few getters fall between the hunks I am editing, in the ranges around offsets 16–24 and 36–44. They probably return a different shape, likely a nested struct such as a rectangle. I will look at them rather than assume they fit the pattern.

Correctness hinges on types and expressions. In every case I touch, the local's declared type matches both the reader's return type and the method's return type: boolean for getBooleanAt, byte for getByteAt, short for getShortAt and int for getIntAt. So removing the local drops no implicit conversion. The offset expressions must be carried over character for character, including the odd-looking index1*1 in getFiller and the index1*4 stride in getReserved. Any bounds checking on index1 belongs to the base-class readers, and that is unchanged.

Because the change is purely mechanical, the compiler is the main guard. A test that matters would build a struct, fill it through the setters, and check that each getter returns the same value at the same offset. That includes the boolean flag at 0, the byte filler entries, and the reserved ints indexed from 52. Running this across all the touched classes would confirm that no offset was mistyped during the edit.